The add/edit photo gallery dialog is written against method and type names that are unclear: a short `h` type as the return of `newInstance`, `m(args)` to attach arguments, `i()` to read them, lifecycle overrides named `a`, `c` and `M`, `c0()` to close the dialog, and a `q`/`q.a_2` pair to build request bodies. That makes the dialog hard to read and maintain, and it is probably out of step with the libraries it is built against. It should use the ordinary support-library fragment and OkHttp form-body APIs, like the sibling inventory dialogs, while behaving exactly as before.

Right now `AddGalleryFragment` extends `ScaledDialogFragment`, and every framework touchpoint goes through a short, unclear name. `newInstance` returns an `h` and stores the bundle via `m(args)`. The overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `c(Bundle)` and `M()` sit where inflation, attach, create and detach belong. `c0()` runs after a successful save, and `i()` reads the arguments. The three request builders (`submitNewGallery`, `submitEditGallery`, `loadClasses`) use `q.a_2` with `.a(key, value)` calls and a final `.a()` to get a `q` body. The need is readability and matching the real API names. Sibling dialogs such as `ReceiptFormFragment`, `AddSupplierFragment` and `ServiceIndentDialog` are being moved to the same names at the same time, so this file has to follow or it will stand out as the odd one.

I map each call to its obvious meaning from how it is used. `m` stores a bundle, so it becomes `setArguments`, and `i()` becomes `getArguments()`. The inflate override becomes `onCreateView`, the context override becomes `onAttach`, the bundle override on create becomes `onCreate`, and the one that nulls `listener` becomes `onDetach`. `c0()` becomes `dismiss()`, and `newInstance` returns `android.support.v4.app.DialogFragment`. For the requests, `q.a_2` becomes `FormBody.Builder`, `.a(k, v)` becomes `add`, and the terminal `.a()` becomes `build()`. I keep every key and value the same: `class_id`, `title`, `description`, `gallery_id`, and the school, running year, user type and user id fields in `loadClasses`. I also keep the endpoints and callback tags the same.

The alternative the code hints at is leaving the short names and wrapping them behind helpers. That keeps the opaque surface in place and diverges from the sibling dialogs, so I rename directly instead.

The model types need care. The argument type changes from `PhotoGalleryResponse.GalleryItem` to `ClassItem` from `app.base.model.ClassListResponse`. The response class passed to `loadClasses` comes from `app.school.model3.ClassListResponse`, which means two different `ClassListResponse` classes are in play. I still need to check three things. First, `ClassItem` has to be `Serializable`, because it goes through `putSerializable`. Second, it needs to expose `getId()` and `getClassId()`, which `onCreate` relies on. Third, every caller of `newInstance` has to pass a `ClassItem` now. I also need to confirm that `AppUtils.buildStudentParams` returns a `FormBody.Builder` and that `ApiClient.postRequest*` accepts a `FormBody`.

Several behaviours stay as they are. `onCreate` still null-checks the arguments before reading `photoGallery` and `action`, so a fragment created without `newInstance` still works. `onAttach` still casts the context to `GalleryListener`, which means a host that does not implement it will fail there, as it does today. On status "1", `dismiss()` still runs before `listener.onGalleryUpdated()`. If a response arrives after detach, `listener` is null, and that case is unchanged.

For tests, I want to pin down the following:
- `newInstance` round-trips the item and the action through `getArguments()` into the fields read in `onCreate`.
- Each submit path builds a form body with exactly the expected keys and values.
- `loadClasses` sends the four session fields.
- `onDetach` clears `listener`.
- A success status dismisses the dialog and notifies the listener, while status "0" shows the server message and keeps the dialog open.